RemoteResultSet.getResultSet declares SQLException besides RemoteException and TransportException. Callers that only expect transport and remote failures are forced to handle a database exception. It should declare only RemoteException and TransportException, and still report a failure to open the remote result set.

Right now getResultSet first calls entry.hasResultSet() and returns entry.getResultSet(). When that throws UnmarshalException, it falls back to wrapping entry.getRemoteResultSet() in a ServiceResultSet. That constructor can throw SQLException, and the exception leaks through the method's throws clause. Other methods in the project are being adjusted so their checked exceptions match what their callers and interfaces expect. This one should expose only RemoteException and the services TransportException.

I'll catch SQLException around the ServiceResultSet construction alone. I'll rethrow it as a TransportException with the original exception as cause and its message kept. I choose TransportException over RemoteException because it is the method's own service-level failure type, and the fallback is a transport-path problem. The direct path is left alone. Callers that caught SQLException probably need a look, since the compiler may now flag those catches as unreachable. A test should force the UnmarshalException fallback with a ServiceResultSet that fails. It should then check that a TransportException comes out carrying the SQLException as its cause.